In the loyalty screens, the shared navigation directions class `LoyaltyNavDirections` is imported under a different alias in each file (`LoyaltyHomeDirections`, `LoyaltyNavigationDirections`, `LoyaltyPurchaseItemDirections`). This hides that they all use one generated class. Refer to it by its real name everywhere so the code reads consistently. Navigation should not change.

The tier upgrade screen imports `app.loyalty.nav.LoyaltyNavDirections` as `LoyaltyHomeDirections`. It calls `openLoyaltyHome()` through that alias in two places: in `onBackPressed`, which then returns true, and in the next button's click listener. The alias makes the class look like something tied to the home destination. In fact it is the same shared directions object the purchase and purchased-item screens import under their own aliases. Anyone searching for uses of `LoyaltyNavDirections` misses these call sites.

I'll drop the alias and use the plain name at both call sites. I'll do the same in the other loyalty screens, so there is one name across the module. Renaming the generated class to suit one alias would be the wrong direction, because the class is shared. Behaviour stays the same: both paths still navigate to loyalty home, and back still reports the press as consumed. A quick check is that back and next both still land on loyalty home. The other screens need the same check for their back and confirm-purchase routes.